Several fragments name their data-fetching methods doLogin (and one doLogin2), even though none of them logs anyone in. Each one actually fetches the class schedule, a holiday check, member info, pushed messages or saved cards. The misleading names make the code hard to follow. The methods should be renamed to say what they fetch, with the tests and comments kept in step.

Right now RegisterForClassFragment.doLogin sends the schedule request, using the date view's text as the "Date" property. doLogin2 sends CheckIsHoliday, whose reply is handled under code 19742. MembershipInfo, NotificationFragment and BillingFragment each have their own doLogin for unrelated requests. With the same name on every one of them, you can't tell from a call site which SOAP request goes out. I'm giving each method a name that describes its request: requestClassesSchedule, requestHolidayCheck, requestMyInfo, requestPushedMessages and requestSavedCards. Behaviour, signatures and static-ness stay as they are, so nothing but the names moves.

Comments that name these methods have to follow the rename. That includes the ordering note about setDate running first and BillingFragment's note that the handler case 193454 must match. ScheduleTest calls the public static method directly in both its overlapping-request test and its Christmas test, so those calls change too. Its assertions stay the same: three classes, and the "closed for Christmas Day" dialog. Other callers of these public statics probably exist and still need a look.